The scripted app run's step language can tap views, type text, pick list rows, touch a point or double tap, open menu items and press back. It has no way to drag across a view. Screens that react to a swipe, such as scrolling a list, panning a map or swiping a row aside, therefore cannot be driven or captured in a scripted session. We want a step that swipes a view from one point to another.

Right now `perform` splits a step on `=` and `@`. After `@` it parses an "x,y" pair, or two pairs for a double tap, and sends a down and up touch to the view through `dispatchTouchEvent`, stamped from `SystemClock.uptimeMillis`. Nothing ever sends ACTION_MOVE, so a gesture recogniser or a scrolling container never sees any movement. I want to extend the same `id@` syntax with a second point after a `~`, as in "id@x,y~x,y". That keeps it in line with the existing coordinate form and needs no new keyword. The check has to come before the plain `at >= 0` branch, and it must require the `~` to sit after the `@`. Otherwise the plain branch would catch "id@x,y~x,y", while "id@x,y" and the double-tap form have no `~` and so never reach the swipe check.

For the gesture I send eleven events that all share one down time. The first is a DOWN, the last is an UP, and the ones in between are MOVEs, spaced 20 ms apart and stepped in a straight line between the two points. A single down-move-up jump would probably look like a fling to some detectors, or be ignored by touch-slop checks. Steps of this size give a believable drag. The points are in the view's own pixels, the same as taps. The javadoc needs to describe the new form. A test should check that a swipe step scrolls or moves something, and that the tap and double-tap forms still behave as before.